The app cannot keep the operator's working profile or the list of quick remarks on the device. Preferences hold only the server URL, the damages, the printer settings and the image-upload work ids. So the profile and the remarks cannot be read back offline or after a restart. Both should persist in the same preferences store as the damages, and later reads should return what was saved.

At present PrefsManager serializes each object to JSON in SharedPreferences through its read and write helpers. Each one has a property and a private key constant in the companion object: DAMAGES backs damages, PRINTER_SETTINGS backs printerSettings. The Prefs interface has no slot for the saved configuration or for quick remarks, so the Local and Repository layers have nowhere to put them. I'm adding configuration and quickRemarks as nullable properties that follow the damages pattern exactly. Null means nothing has been saved yet, and the repository uses that to fall back to a download for quick remarks. I'm not giving them a default the way printerSettings gets an empty Settings, because callers need to tell "never saved" apart from "saved but empty". The new keys, prefConfiguration and prefQuickRemarks, have to stay distinct from the existing ones.

Around this, the Prefs interface gets the two properties. Local and ReleasingLocal get getters and savers. Remote and Repository get the new calls. The repository saves quick remarks only when isSuccess is true, and now saves damages only when their data is non-empty. A test should write a Configuration and a QuickRemarkResponse, read them back equal, and confirm that both read as null on a fresh preferences file.